When saving the edited photo fails, for example because the edit folder can't be created or written, nothing tells the user, and the save-and-share test only checks the success path. The wanted behaviour is that a failed save shows a short "Image could not be saved" message and does not open the share screen. A later save, once the folder problem is gone, still writes the image there and opens sharing with its path. The test needs to cover both outcomes, so a failed write can't end on a share screen with a missing file.

Right now the test clicks R.id.save and polls for up to 100 rounds. Each round sleeps 50 ms, idles the looper and checks getNextStartedActivity. Only after that does it build the edit folder File and compare it with the saved file's parent. That loop ends early only when an activity starts. For a failed save, where the activity should now show a toast and open nothing, the loop would run its full 100 rounds and give no clear sign of why it ended.

I'll move the click and the polling into a small private helper that returns the share Intent or null. It stops when a share intent appears or when ShadowToast.getLatestToast() is non-null. It calls ShadowToast.reset() before clicking. Without that, a toast left over from the failing save would end the second save's wait straight away. The helper keeps the existing limits of 100 rounds and 50 ms.

To force the failure, I'll put a plain file at the path where the edit folder should go, under Environment.getExternalStorageDirectory() plus AlriBex_Global.Edit_Folder_name. mkdirs can't turn that into a directory, so opening the output file inside it should fail, and saveImage should leave AlriBex_Global._url null. I chose this over changing directory permissions, which probably behave unreliably on the host filesystem under Robolectric. The parent directory may not exist yet in the test environment, so I'll create it first. The test then asserts that save returns null and that the latest toast text is exactly "Image could not be saved". It asserts that the blocking file is deleted, so the rest of the test doesn't run against a broken folder.

The second save reuses the same editing activity and has to reach AlriBex_ShareImageActivity with a file whose parent is that same folder. Because the folder File is now built earlier, the later comparison and the listAllImages checks reuse it. The existing bitmap assertions against bmpFinalSave stay as they are. They now also confirm that the frame captured on the UI thread is the one written to disk.